The player test that opens a title and plays an episode builds its source repository by hand. It allocates a SourceRepository without running its constructor, writes the private engine and sniff-flag fields through reflection, and installs the result as the singleton. It does this because the constructor used to fail on a hidden string in the HTTP client's set-up. That obstacle no longer applies, so the test should get the repository the way the program does and use the repository's own engine. That way it exercises the real wiring instead of a hand-assembled object that can drift from it.

Right now activeSource gets sun.misc.Unsafe by reflection and uses it to allocate a SourceRepository with no constructor call. It then creates a fresh JsEngine, loads and evaluates the script in it under runWithTimeout with a 10_000L limit, and asserts scriptLoaded. After that it sets the engine and sniffFlags fields reflectively, assigns activeKey, and stores the instance in SourceRepository.instance. The comment says this was needed because ApiClient's superclass ApiClient2 failed on its hidden JSON media type. The sibling tests' comments are also moving away from the ApiClient2 explanation, so the constructor can probably run under Robolectric now.

I plan to take the repository from SourceManager.getRepo(app) and use repo.engine. One thing still blocks a fully real load. The engine's context set-up stops on hidden strings before any script is evaluated. Its host functions are bound under a hidden name, so the helper script throws on first use, and the app-config line's hidden head doesn't parse. So I keep evaluating the script into the engine myself and asserting scriptLoaded. Then, instead of poking fields, I call repo.loadSource(key, script), the step a successful load ends with. I'm not copying internal state such as sniffFlags and activeKey by hand, because I would have to keep it in step with loadSource. I still need to confirm that loadSource sets the active key, updates the sniff flags, and leaves the engine in the state my manual evaluation created rather than resetting it. I also need to check that getRepo is what makes the repository the current instance.

With that change, the JsEngine and ConcurrentHashMap imports go away and SourceManager comes in. The doc comment should describe the new arrangement. The test should still require scriptLoaded before the player opens, so that a failed evaluation fails there and not later as a confusing episode-list error.